The card application screens in this package still go through app.core wrappers for analytics and for session selection keys: AnalyticsTracker for the KK_OPEN_EVENT and KK_CLOSE_EVENT calls, and CardSelectionKeys for reading the selected item, index and container from SessionStore. Sibling card application activities are being moved off these same wrappers. The virtual card form should stop depending on them as well, so the wrappers can probably be retired. Behaviour must not change: the same open and close events still fire with the same page identity, tracking failures are still ignored, and the selected item is still restored.

Today the virtual card form sends KK_OPEN_EVENT when it opens and KK_CLOSE_EVENT in onDestroy after super.onDestroy(). Both go through AnalyticsTracker.trackEvent with this, the event name, getPageNameWithCaller(), null and null. Each call sits in a try/catch that swallows the exception. Later, when the selection is restored, the form reads three values from SessionStore using CardSelectionKeys.SELECTED_ITEM, SELECTED_INDEX and SELECTED_CONTAINER. The index is cast straight to int. The surrounding comment says the selector is updated only when both the text and the value are non-null.

The sibling Paracard activities already call deleteExpired.RemoteActionCompatParcelizer with the same argument order, passing toKeyCode() as the page identifier. They use setAllowEnterTransitionOverlap for the session keys. I will follow that pattern here rather than keep a local wrapper, so the package stays consistent and nothing in it still needs AnalyticsTracker or CardSelectionKeys. The call shape stays the same: the event name, then the page identifier, then null and null for the two page-name arguments. The try/catch blocks also stay exactly as they are.

The real risk is silent mismatch. I still need to confirm that toKeyCode() yields the same page identity that getPageNameWithCaller() does. I also need to confirm the key mapping: fromMediaItem for the item text, MediaBrowserCompat$MediaItem for the index, and read for the container. These must resolve to the same stored keys the writer side uses. If any key is wrong, the selection quietly fails to restore, or the int cast fails on a missing value.

Checks should cover three things. Opening and destroying the screen emits both events with unchanged names and page identifier. A thrown tracking error does not block either path. A previously chosen item, index and container are restored into the right SelectorView.